The CreateFeedFragmentViewModel and the project's other injected view models can't be created through Hilt. Fragments that get them via viewModels() should receive their constructor dependencies, including SavedStateHandle built from the fragment arguments, without hand-written factories.

CreateFeedFragmentViewModel has an @Inject constructor that takes FeedApiV2 and a SavedStateHandle, among other things. Without the Hilt view model marker, the default view model factory on a Hilt-enabled fragment does not know about the class. Then either creation fails or it depends on some factory wiring that I want to stop relying on. The same gap exists across the project: the feed, events, shop, booking and home screen view models all have @Inject constructors but are not registered. So I am annotating each class with @HiltViewModel rather than adding a custom ViewModelProvider.Factory or a multibinding map, since Hilt generates that binding per class.

Some things still need a check. The host fragments probably need @AndroidEntryPoint, and the activities hosting them do too. Any leftover factory modules or ViewModelKey bindings for these classes should be removed so nothing is bound twice. Keys read from the SavedStateHandle must match the argument names the fragments write; the comment on EventFilterViewModel about "filterKey" points to this. A test should launch the create-feed fragment with arguments and confirm the view model is built with those values in its handle.